Two comments in AppUtils no longer match the code beside them. One names a stream wrapper class that the code does not use. The other writes the worker-limit setting as if it were a direct field reference. Readers following these comments get misled, so both should describe the code accurately.

In the image-type detection path, the comment says a stream without mark support gets wrapped in a RewindableStream backed by arrayPool. The next lines actually construct a RecyclableBufferedInputStream with that arrayPool. Anyone searching for RewindableStream, or trying to understand the rewind behaviour, would be sent the wrong way. I'll name the class that is really constructed. The stated reason, that the stream is rewound between parsers, stays as it is.

The Javadoc for checkContentUriWorkerLimit writes configuration.contentUriTriggerWorkersLimit as though it were a public field. I'll phrase it as the configuration's contentUriTriggerWorkersLimit. That reads as prose and doesn't claim a particular accessor form, which I haven't confirmed. The worked example, where a limit of 8 with 7 enqueued and 2 new gives 9 and fails, is still correct, so it stays. Only comments change, so no behaviour changes and no test is needed.